In the BackModellingTrainer tests, the XML round-trip test and the missing-attributes test each build a trainer with the same four lines: learn rate 0.25, min error 0.01, momentum 0.9. If the baseline settings ever change, both copies have to be edited and kept in step. These tests should set up that shared configuration in one place, and the tests must behave exactly as they do now.

Right now settingsSurviveStoringToXmlAndLoadingBack and missingAttributesLeaveTheSettings each create a new BackModellingTrainer and call setLearnRate(0.25), setMinError(0.01) and setMomentum(0.9) inline. Both tests then check values against those settings, so the two copies have to match. That coupling is easy to break by editing only one. The file already has a private static helper near the top that returns a net. The natural fit is a second private static factory beside it that returns the configured trainer, with a short comment stating the three values. A JUnit @Before field is the other option, but it would also run for trainLowersTheErrorOnThePair, which builds its own unconfigured trainer. A per-call factory also keeps each test's setup explicit at its first line.

This is a refactor only, so the values must stay exactly 0.25, 0.01 and 0.9, and each test must still get its own fresh instance. A fresh instance matters because the load test overwrites momentum to 0.5. The assertions themselves need no changes. The other tests keep constructing trainers directly. No other file depends on this, since the helper is private to the test class. The test suite should pass unchanged, which confirms the helper reproduces the old setup.